The audio guide payload does not pick up its audio URL, narrator image, waveform image or accent color from the server, because the backend sends these keys in snake_case. The Kotlin model should bind them so the audio guide renders with its media and color.

Today AudioGuidePayload is a kotlinx.serialization data class, and each property is serialized under its Kotlin name. So the decoder looks for audioUrl, narratorImage, waveformImage and accentColor. The backend probably sends audio_url, narrator_image, waveform_image and accent_color. Every field has a default, so decoding still works, but those fields silently keep their defaults: an empty URL and null components. The id key is a single word and already matches.

I could set a global snake_case naming strategy on the Json instance. That would also rename keys in every other model, including ones that may rely on camelCase, so it needs a look before anyone relies on it. Per-field @SerialName is explicit and matches the same treatment in the sibling payloads changing alongside this one. A test should decode a snake_case JSON sample and check that all four fields are populated. It should also check that serializing writes the snake_case keys back out.